Durations on the map come out as Chinese text like "2分5秒", while the driver's wait bubble shows its own "1:01" style. The map's duration formatter should read in English, as "2 min 5 s", and the wait bubble should use the same wording.

TimeFormatter.formatDuration returns minutes and seconds of the hour with Chinese units. Its test pins that down: 125 and 3725 both give "2分5秒", 3599 gives "59分59秒", and a negative input like -5 clamps to "0分0秒". The wait bubble in sixowfuhcf_2 skips the formatter entirely. It builds "%d:%02d" with Locale.US from waitedSeconds. So the two places describe durations in different styles, and neither matches the English text around it.

I'll change the units to " min " and " s" inside the formatter so every caller picks them up. The wrap at the hour and the clamp of negatives both stay as they are. Rather than keep the bubble's own format string, I'll have sixpqdkzt pass formatDuration(waitedSeconds) into the title format and drop the Locale import. The tests should pin the exact spacing, the hour wrap, and the negative clamp. FlowMapPresenterTest's bubble assertion becomes "Waited 1 min 1 s\nFree wait". Other callers of formatDuration probably need a look for the same kind of expectation.